In the inquiry photo list, rows whose sort status is empty sometimes show their status and count text in orange, green or the login-button colour. That colour belongs to whatever row the recycled view last displayed. A row with no sort code should always look the way the layout defines it, whatever was bound to the view before. Otherwise users see status colours that don't match the row's actual state while they scroll.

In onBind, a non-empty getAskListStatusSort() sets the text colour of both ixj_item_tv_status_num and ixj_item_tv_status: "1" gives orange with no count, "2" gives green and "3" gives the login_button colour, both with a supplier count. The empty branch only clears the count text with setText(""). The comment there even says it leaves both colours unchanged. Because RecyclerView reuses MyHolder instances, a holder that once showed a coloured status keeps that colour when it later binds a row with an empty sort code. That is the visual bug.

I could hard-code a fallback colour in the empty branch. That would duplicate whatever the item layout declares and could drift from it. It would also lose any state-dependent colours. Instead I capture each view's getTextColors() ColorStateList in the MyHolder constructor, before any bind has changed it, and restore those in the empty branch through setTextColor(ColorStateList). The comment gets updated to match. The non-empty branches already set explicit colours, so they need no change. Sort codes other than "1"–"3" should probably get a look to see whether they also leave stale colours. A test should bind a sort "2" item into a holder and then rebind that same holder with an empty sort item. It should check that both views return to their initial text colours and that the count text is empty.